The run-ad test confirms that an install is reported and that VIP is not credited yet. It never checks how the install report reaches the server. We want it to fail if the report to the ad endpoint is sent over plain HTTP instead of HTTPS.

Right now `ExcuteAppCheckServiceTest` installs the ad package and fires `ACTION_PACKAGE_ADDED` at `AdNetworkReceiver`. It waits until `pref_str_vip_nosdk_pkgname` holds `AD_APP`. It then checks three things: exactly one `moneyState` record whose `adsDownloaded` contains "502", no `vipCompletions`, and that `VipHelper.isVipServiceTime` is false. Everything there is about what was recorded. Nothing checks the transport, so the report could quietly move to plain HTTP and the test would still pass.

The stub server is the natural place to ask. I'll query it for whether the request to `/pts_to_server/pts_ad` arrived over HTTPS. I'll compare against `Boolean.TRUE` rather than asserting true on the raw result, because the helper probably returns null when the path was never hit. That way a missing request and an HTTP request both fail cleanly.

The check goes right after the await, since by then the report has most likely been sent. That needs the `StubServer` import next to `Store`. I still need to look at whether `cameSecure` already exists on the stub and what it returns for an unseen path.